The photo picking on the question edit screen talks to the GalleryFinal library through calls whose names say nothing: builder methods like a, c, d and g, and entry points like c_2.c and c_2.a. Nobody can tell from reading it which option turns on the camera, which caps the selection, or which call opens the camera rather than the gallery. Other screens and the app's startup code use the same style, and one screen mixes it with named calls. I want all of this written against the library's documented, named API, with the same picker behaviour, so it can be read and maintained.

Today the edit screen's upload dialog opens one of two flows. Index 0 calls c_2.c with request code 1000 and the config from setupGalleryFinal(). Index 1 calls c_2.a with request code 1001 for a single pick. setupGalleryFinal builds a theme and a function config by chaining unnamed methods. It turns on three boolean flags, turns one off, sets a limit of 3, and passes in mPhotoList. Then it runs a global init with the image loader, the theme and the GalleryConfig scroll listener. The result callback is a c_2.a_2 with two methods, both called a, told apart only by their second parameter: a String error or a List of PhotoInfo.

The problem is readability and consistency, not behaviour. With overloaded single-letter names, a reader cannot tell a(true) from a(3) from a(mPhotoList) without opening the library. MyInfoActivity already uses FunctionConfig.Builder and CoreConfig.Builder but still calls .a(...) on them, so the code probably does not line up cleanly with the library version we build against. I'll move every call site to the library's named API: GalleryFinal, FunctionConfig, CoreConfig, ThemeConfig.Builder, and OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. The misspellings are the library's own names, so I keep them. I'm not going to wrap the library in a helper of our own. The aim is a direct rename, and a wrapper would hide the same options behind yet another layer.

The main risk is getting an option wrong. Here I read the chain as setEnableCamera(true), setEnableEdit(true), setEnableRotate(true), setMutiSelectMaxSize(3), setEnablePreview(false) and setSelected(mPhotoList). The theme colour becomes setTitleBarBgColor. On CoreConfig, the scroll listener is set with setPauseOnScrollListener. Each mapping needs checking against the library, because the letters alone do not say which is which. setupGalleryFinal still calls GalleryFinal.init every time it runs, which replaces the app-wide config. I'm keeping that as it is, because the camera call depends on it. The gallery call does not rebuild the config, so it keeps whatever setup ran last.

The same change has to reach XApp.initGallery, which passes the temp cache directory to both setTakePhotoFolder and setEditPhotoCacheFolder. It also has to reach MeFragment, which opens the camera with crop off and a limit of 1, or a multi-select gallery with a limit of 10. MyInfoActivity keeps its crop size of 200 by 200, and CameraPreviewFragment uses a single gallery pick. Other call sites probably exist and need a search.

A test should check that index 0 opens the camera with request code 1000, and index 1 opens a single-select gallery with request code 1001. It should check that the function config keeps a limit of 3 with preview off, and that results still arrive through onHanlderSuccess. A null or empty list must still do nothing.